The connectors result table builds its anonymous table model through a redundant final copy of the query result list. This adds noise without purpose. The model should read the result list directly, and the table's row count and cell values should behave exactly as before.

Right now, after a query finishes, the code sets resultStatus with the row count. It then copies result into a final local, resultList, only so the anonymous AbstractTableModel can capture it. getRowCount and getValueAt both go through that alias. That copy was needed when captured locals had to be declared final. Java now accepts effectively final locals, so the alias can go and the model can refer to result directly. I'm choosing this over keeping the alias or lifting the model into a named class, because it is the smallest edit and leaves behaviour alone. The same kind of one-use local is being inlined elsewhere too, in getDocumentPosition.

The risk is that this only compiles if result is never reassigned in its enclosing scope. I still need to check its declaration and every write to it. If it is reassigned, the alias has to stay. getColumnCount returning 6 and the column names do not change. A test should confirm that the row count equals result.size() and that each cell matches result.get(row)[column].